RecordingSettingsResponse still sits in the old common.entity.retrofit.response package. SmsSettingsResponse and other network response models already live under common.data.network.entity.response. Move RecordingSettingsResponse into that network response package so related DTOs are kept together, and update every file that uses it so the project still builds.

This file imports SmsSettingsResponse from common.data.network.entity.response but still takes RecordingSettingsResponse from common.entity.retrofit.response. It also keeps DeleteRecordResponse under the retrofit package. The import block shows the half-finished state: sibling settings responses are split across two packages. Once the class moves to the network package, the old import no longer resolves. Every consumer then has to point at the new location. That includes the SMS settings view models, the periodicity and reminder dialogs and adapters, and the feature_notifications module.

I am changing only the package path, not the class name or its fields, so no call sites or serialization need rework. I'm leaving DeleteRecordResponse where it is for now rather than widening the scope. The import sits in the same position, next to SmsSettingsResponse, so the import order stays tidy. There's no behaviour to test here. A clean compile of all modules, including feature_notifications, would show that no reference to the old path is left, and a project-wide search should confirm it.